The player code compares values with the opaque helper `w3.j_2.a` and returns `j3.w_2.a` as the unit result, which makes it hard to read. It should use the standard Kotlin equality intrinsic and the `Unit` singleton instead, without changing behaviour.

In this composable, `ResolutionPickerContent` decides whether to write the composite key hash. It does so when the composer is inserting (`composer.O`), or when `composer.K()` differs from `i` as judged by `w3.j_2.a`. At the end it returns `j3.w_2.a`. Both names are unclear at a glance. The same patterns recur in `ChannelListCallback`, `ValueSetter`, `OptionListContent`, `TextInputHandler`, `RemoveMatchingAction` and others. So I am swapping them everywhere for `Intrinsics.areEqual` and `Unit.INSTANCE` and adding the two `kotlin` imports.

This assumes `w3.j_2.a` is a null-tolerant equals and `j3.w_2.a` is the unit singleton. I still need to confirm both before relying on it, because a mismatch would quietly change the comparisons. Callers may also check the returned value, so the unit value must be the same object. I am not introducing any new wrappers, since the standard library already provides these.

Tests should pin down two things. First, the key-hash write still happens only when inserting or when the values differ, null cases included. Second, the invoke result is still `Unit.INSTANCE`.